The view holder constructor casts the results of findViewById to ImageView and TextView even though the call is generic and returns the right type already. The casts add noise and make the code less consistent. They should go without changing behaviour.

The constructor binds productImage, shopName, jobProfile and salary with explicit casts around itemView.findViewById. The same constructor already binds background and imgFavorite without a cast. That works because findViewById is generic, so the return type comes from the field being assigned. The casts do nothing at runtime. They are leftovers that make two styles sit side by side. Other files in the project are getting similar readability cleanup, such as clearer lambda and loop variable names, so this fits that pass.

I will just drop the four casts and keep the field types, resource IDs and assignment order as they are. Type inference should resolve the same types. If a layout ID pointed at the wrong view type, a ClassCastException would still be thrown at assignment, so error behaviour does not change. Nothing else has to change. A test only needs to confirm the holder still inflates and binds its views, and the build should compile cleanly.